Tapping confirm in the update-address dialog crashes with UninitializedPropertyAccessException when no update listener is set, for example after the dialog is recreated. Confirm should then just close the dialog without crashing. The same applies to the other dialogs that hold a lateinit click listener.

In UpdateAddressDialog, the confirm click handler calls onUpdateAddressListener.update with lotteryId and the text of the name, phone and address fields, then calls dismissAllowingStateLoss. The listener is a lateinit var set through setOnUpdateAddressListener. If the caller never sets it, the property access throws. The common case is probably a dialog that the system recreates, since nothing restores the listener. The KDoc even states that the click throws. I could make the property nullable, but that would change its type and every use of it. I'd rather keep it lateinit and check ::onUpdateAddressListener.isInitialized before calling update. The dismiss still runs either way.

The KDoc now needs to say that an unset listener means confirm only dismisses. HandWriteDialog, CSActSignUpSuccessDialog, FestivalWelfareServicePolicyDialog, CsActivitySignUpRuleDialog and RegisterAccountSureDialog have the same lateinit-listener pattern. They get the same guard and comment fix. A test should tap confirm with no listener set and assert that nothing throws and the dialog is dismissed. With a listener set, it should assert that update receives the id and the three field values.